The buy-item dialog is still written against the old dialog base class and its old member names, while the other dialogs (currency conversion, money input, trade money) are being moved onto the shared dialog base that the screens use. Left alone, it no longer fits the classes around it and probably stops building once the old names are gone. It should sit on the same base as its siblings and use the current names for the text field, buttons, player, pointer and network calls. Everything the player sees and does should stay exactly as it is today.

Today the dialog extends ninja_Dialog and sets that class's fields: screen for the owning screen and modal = false. It builds its quantity field with addInputWidgetDefault and sets inputMode. It builds the minus and plus steppers with addTextWidget and locks the field with setLocked. It reads the price through target.getPrice() and the balances through ninja_Char.getPlayer(). It formats the total with ninja_Util.formatLong, moves the tutorial pointer with screenManager.pointAt and builds its hitbox from hitKind. It switches on area.actionId and sends the buy message with message.send(). The sibling dialogs are moving to BaseDialog with handler, hasHeader, inputType, createButton, UiElement, getMyChar, viewport and sendOrRecycle. This one has to follow, or it becomes the only class still tied to the old names.

The cause is plain naming drift, so I only want the mechanical port: the same calls and fields under their current names, with no change to layout or logic. I could keep a thin adapter on the old base or bridge the two sets of names. That would leave two vocabularies for one concept, and every sibling is migrating directly, so I'll match them. postEventFrom's source parameter becomes UiElement, in line with the others.

A few renames need care because they touch values rather than just names. getPrice() becomes a direct read of target.price, so I still need to check that the field holds the same value the getter returned. That value feeds both the unit-price label and the cost computation. The cost stays computed as (long) of the amount times the price, so 999 times a large price still cannot overflow. The total is now formatted with formatNumber instead of formatLong, so I have to confirm formatNumber takes a long; otherwise the value would be narrowed silently. modal = false becomes hasHeader = false, which the other dialogs set the same way, and probably means the same thing here. I'll check that before relying on it.

Behaviour to preserve: the quantity field stays bounded by minValue 1 and maxValue 999 and starts at "1". Action ids stay 1001 and 1002 for the steppers, 1003 for buy and 1000 for the item cell. The currency picks the first positive price in the order coin, gold, silver, bronze, point, token, and a price-less item keeps iconType 0. The affordable flag turns false when the matching balance is below cost. In the disabled branch the steppers are pressed and the field is disabled through setDisabled. The tutorial pointer still goes to x + 75, y + 140 when cost is at least 3 and to x + 150, y + 48 otherwise, now via moveTo.

Beyond this class, the base has to expose handler, hasHeader, addTextField, createButton, addCenterButton, viewport and getHitAreas. The text field needs inputType, the hitbox needs kind in place of actionId, and the message class needs sendOrRecycle. Whether sendOrRecycle sends exactly as send did is worth a look, because the buy packet (121, with item id and quantity as shorts) must still go out once per press.

A test should open the dialog for an item priced in each currency and check the chosen icon, the cost for a few quantities including 999, and the affordable flag at, just below and just above the balance. It should also check that pressing buy writes message 121 with the item id and the field value, and that a tap on the item cell selects it while any other action clears the selection.